The exam and salutation settings content still relies on its own list helpers, callback type and composable-function interface. Those no longer match the shared helper and callback types the rest of the app is moving to, such as the ones now expected by the filter dialog, the canvas drawing helper and the coroutine launcher. Mixing the two sets of types breaks compilation and risks failed casts at runtime. Please move this content onto the shared types. The options each picker offers, their order and how selecting one updates the stored value must stay exactly as they are.

Today ExamSettingsContent implements ComposeFunction2 and draws on a group of local helpers. For the exam picker it calls ListBuilder.arrayListOf to start the list with one fixed "Not booked yet" item whose id is the empty string. It sizes the session list with CollectionUtils.collectionSizeOrDefault, falling back to 10, maps each SessionRecord to a ChoiceItem, and appends the result with ListAppender.appendAll. The salutation picker builds its three fixed options with ListBuilder.listOf. In both branches the remembered StateUpdater is cast to BooleanCallback and used as onValueChange.

The problem is that the surrounding code no longer speaks these types. renderFilterDialog now takes an nh1 and an lh1. ModifierUtils.drawCanvas is now given an nh1. SpeakingFeedbackUi.RememberCoroutine is now handed its key cast to bi1. The list helpers have moved to lt4, z70 and d80, and elsewhere lazies, failures and ref holders now use the Kotlin runtime types directly. What these short names mean is unclear, but they are the types callers now use. A content object that still implements ComposeFunction2, or a callback still typed as BooleanCallback, will not fit anything typed with the new names.

I will swap the types directly and not keep the old names around as adapters or sub-interfaces. Keeping both would leave two parallel interfaces for the same role. A remembered StateUpdater would then only work if it happened to implement the one the receiving code casts to, and that mismatch would only show up as a runtime cast failure. So the class will implement bi1, the list calls will go to lt4.arrayListOf, lt4.listOf, z70.collectionSizeOrDefault and d80.appendAll, and both callbacks will be cast to nh1. I will also import kotlin.Unit, probably because the invoke path now returns it explicitly, and I need to check that against bi1's signature.

The behaviour has to stay identical, so I am watching the subtle paths. The empty-id item must remain first, and the session items must follow in the order EnumParsers.sessions returns them. The stored-session check must still be skipped for the empty value. When labelFor returns null, no past-session entry may be added. The salutation options stay "", "male" and "female", and a stored value outside them still gets no extra entry. The capacity fallback of 10 only sizes the list, so it does not change its contents.

Other code also has to change. StateUpdater must implement nh1, or the two casts will throw the first time the remembered slot is read. WavingHandIcon, IconSet and any other caller that hands ExamSettingsContent to a composable slot need a look to confirm they now expect bi1. After that, the old ComposeFunction2, BooleanCallback, ListBuilder, CollectionUtils and ListAppender may have no users left, but I should search the project before removing anything.

A test should pin down the exam options: the first entry is "" with "Not booked yet", each listed session follows in order with its short label, and a stored session that is no longer listed is offered as a past entry only when its label resolves. It should check that the salutation list has exactly the three fixed entries. It should also check that invoking onValueChange from either picker updates the backing MutableState, which also exercises the nh1 cast on StateUpdater.